The regular expression that rejects usernames containing Firebase-forbidden path characters (. # $ [ ]) is copied as a literal string into several places. It appears in the login check, the sign-up check, and three recipient checks in another activity. Keeping these copies in sync is error-prone. The check should be defined once and reused everywhere, so the rule stays consistent.

In LOgin, both the login handler (on `l_user`) and the registration input handling (on `s_user`) call `matches(".*[.#$\\[\\]].*")` to catch names that cannot be Firebase database paths. Another activity repeats the same literal in three send dialogs, where it rejects the `para` recipient alongside the `para.equals(user)` check. If the character set ever changes in one place, the copies drift apart. A user could then register a name that a transfer would refuse, or the other way round. I'll add a public static final String on LOgin, next to `PREFS_NAME`, with a short comment explaining that these characters can't appear in a Firebase path. Every `matches` call will point at it, including the three in the other activity through `LOgin.INVALID_PATH`.

Behaviour stays identical, because the pattern text is unchanged. The `replaceAll("[.#$\\[\\]]","")` in the sign-up path uses a different, non-wrapping character class, so I'm leaving it as is. It should probably be derived from the same character set later. A test should confirm that names containing each of the five characters match, and that plain names don't.